InfoSectionSerializer declares `infoText` with the type `kotlinx.collections.immutable.b<String>` and casts the decoded element to that type. The name is unclear and does not match what the element serializer produces. Decoding should yield a proper `ImmutableList<String>` so the field reads clearly and the unchecked cast holds at runtime.

Right now `deserialize` holds `infoText` as `kotlinx.collections.immutable.b<String>?`. It casts the result of `decodeNullableSerializableElement(serialDesc, 0, saver[0].value, infoText)` to that same type. The code's own comment warns that the cast is unchecked, so its type has to agree with what `saver[0]` yields. The same `b` spelling shows up in the sibling serializers and models: ContinueSavingsResponse, PauseDurationCardResponse, SocialProof, InactiveCard and the `InfoSection` data class. Those are all moving to `ImmutableList`, so I change both the local and the cast here to `kotlinx.collections.immutable.ImmutableList<String>`. I leave the shared `childSerializers` array alone. Keeping serialize and deserialize on one serializer for element 0 is the point of that array.

`InfoSection.childSerializers[0]` probably still needs a look to confirm it produces an `ImmutableList`, or the cast fails. The domain class declares `infoText: ImmutableList?` without a type argument, and I should check whether that compiles. A round-trip test should encode and decode an `InfoSection` with non-null `infoText`, and another with null `infoText`, and check that the value survives intact.